The shared game-screen accessor on GameScr is named closePopup, yet it closes nothing. It returns the single screen instance and creates it on the first call. Every caller reads as if it were dismissing a popup, for example in NPC drawing, name lookup and level-progress code, which makes that code confusing and easy to misuse. I want the accessor to carry a name that says it hands back the shared instance. All call sites and the comments that mention it should be updated, with no change in behaviour. The accessor's lazy creation and peekInstance's non-creating contract both stay as they are.

GameScr holds one static instance, null until the accessor first runs. The accessor checks for null, constructs on demand and returns the instance. The class also has peekInstance, which never constructs and may return null. The accessor is called closePopup, and that name describes nothing it does. In the NPC class every read of shared screen state goes through it: serverMessage and serverMessageCode for type 72, currentZone for type 48, currentTarget and highlightColor for the target marker, pendingSkill2 in drawShadow, and hpValue and mpValue in the level-progress math.

The problem is only naming, but it matters. A line like GameScr.closePopup().currentTarget reads as if it had a side effect on UI state, and a reader could skip or reorder such calls thinking they close something. The fix is to rename the method to getInstance, the conventional name for a lazy singleton accessor. That name also pairs clearly with peekInstance: one creates the instance and one does not.

I also considered keeping closePopup as a deprecated alias that delegates to the new name. I'm not doing that, because the misleading name would stay available and new code could keep using it. The rename should be complete, so every call site moves over and the compiler flags any I miss. I also considered switching callers to peekInstance to avoid construction. That would change behaviour, since peekInstance can return null before the first real access, and every call in the NPC code dereferences the result directly. So these callers keep the creating accessor.

In this file the change is purely mechanical. Each closePopup() becomes getInstance() and nothing else moves. The type-72 visibility check and the frame lookup into spriteSets by serverMessageCode stay as they are, and so does drawShadow's early return. The remaining-seconds clamp at 0 and the getLevelProgress cap at 5 + hpValue are unchanged too. drawShadow calls the accessor several times in a row for currentTarget and highlightColor. I could cache it in a local, but that is a separate cleanup, so I'll leave the repeated calls alone and keep this change easy to review.

Other files need the same treatment. UpgradeScreen reads inventory.row, page, column and dirty through the accessor, and it also has a bare call made just for its side effect of creating the screen. That call should stay a call to the renamed method, not be dropped. ninja_ActorGhost removes itself from bullets and draws the target highlight through it. GameScr calls itself internally when checking isSpecialState. Several GameScr comments mention closePopup: the class header, the buddy-list note, the instance field, the idleFrames note and the peekInstance doc. They need to say getInstance so the docs don't point at a name that no longer exists. Other files probably call it too, and a project-wide search should catch them, along with any reflection or string references, though that seems unlikely.

For testing, the key thing is that behaviour is identical. Two calls to getInstance should return the same object, and the first call should construct it. peekInstance should return null before any getInstance call and the same object afterwards. At the NPC level, getName for type 72 should still return the screen's serverMessage, and getLevelProgress should still cap at 5 + hpValue. A clean build with no remaining closePopup references is the main practical check.